The helper that purges last day's third-screen device rows still relies on the old com.weldabex.dlc.util.DateUtil day-interval method. Date handling now lives in the shared unnamed.DateUtils class. Move this code onto it, keeping the same rule: a row is deleted only when the day interval is greater than 0.

Right now SqliteOpenHelper goes through deviceInfoModelLinkedList. For each row it calls DateUtil.getTwoDayInterval, passing the current time as a millisecond string along with the row's getTimes() value. When the result is greater than 0, it calls delectDeviceInfo and logs the deletion. The work is only a dependency move: swap the import to unnamed.DateUtils, alongside unnamed.Logger, and call its DateUtils.daysBetweenMillis instead. The arguments stay the same, and so do the > 0 check, the delete call and the log message.

The risk is whether daysBetweenMillis matches the old method's meaning. Argument order matters: now first, stored time second, so a past row gives a positive count. Its counting rule also matters, calendar days versus elapsed 24-hour blocks, and I still need to check that against the old one. Rows whose times value is not a millisecond string are another case to look at. A test should pin down that a row from the previous day is deleted and a row from the same day is kept.